Several hand-written Moshi JSON adapters import Moshi's internal `Util` under the alias `MatchProfilePresenterView`, a name unrelated to what it stands for. This misleads anyone reading the null and missing-property checks in search options, discount, pricing, legal disclaimer and mutual match adapters. The wanted outcome is that these adapters refer to the helper by its own name, with parsing behaviour unchanged.

In `SearchOptionsResponseWrapperJsonAdapter`, `com.squareup.moshi.internal.Util` is imported as `MatchProfilePresenterView`. The two checks then read as calls on a presenter view. One is the `unexpectedNull` throw when `searchOptions` is an explicit JSON null. The other is the `missingProperty` throw once the object is read and the key never appeared. The same alias shows up across the other adapters in the payment and match code, and in `IapDiscountInfoResponseJsonAdapter` it is also used for `DEFAULT_CONSTRUCTOR_MARKER`. The alias is unclear and hides that these are standard Moshi helpers.

I'm dropping the alias and importing `Util` plainly, then pointing every `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` reference at `Util`. That is better than choosing another alias, because the real name matches how Moshi's own generated adapters read. I need to search the project for any remaining `MatchProfilePresenterView` references in other adapters so nothing is left unresolved. I also need to check that no adapter declares its own `Util` that would clash. Behaviour should not change. Existing tests that expect `JsonDataException` for a null or absent `searchOptions` should keep passing unchanged.